The preview renderer for icon buttons always draws the icon at Icon's default size. Some UI-kit icon buttons, such as the standard IconButton and TonalIconButton, take a design-token size that should control how large the icon appears. Today that size has no effect in previews, so they do not match the real component. Previews should honour the requested icon size when one is given and keep the current look when none is given.

Right now previewIconButton builds its content lambda by calling Icon with either the provided painter or Icons.Filled.Add, passing only the description and tint. No modifier is passed, so the icon always takes Icon's built-in default size. The kit's IconButton and TonalIconButton wrappers, which I'm adding next to FilledIconButton, receive a DesignTokens size, and there is nowhere to forward it. I'll add an optional trailing iconSize: Float? parameter, defaulting to null. Callers without a size, like FilledIconButton and OutlinedIconButton, then compile unchanged. The new wrappers pass size?.spacing.

Inside the content lambda I'll turn a non-null iconSize into Modifier.size(iconSize.dp). That needs the dp import. I'll pass that modifier, or a bare Modifier when iconSize is null, to Icon on both the painter branch and the fallback Add branch, so the placeholder is sized the same way. Null is the edge case to keep intact: it must give exactly the old rendering. I'm sizing the Icon rather than the button's outer modifier because the token describes the glyph, and the button's own container should stay as it is. A test should check three things: an icon rendered with a given iconSize has that square size, one with no size keeps the default size, and the fallback Add icon honours the size too.